On the search page, the hot-search list shows plain keywords. Some of those entries are really store channels, such as "免费专区". Tapping one should open that channel's store page, which lists items like "免费热读", instead of being treated as an ordinary keyword search. Users expect a channel-type hot word to take them straight to the channel. The search test should cover this path too.

Today SearchTest opens the search screen and waits for the default keyword "九霄神域" as the box hint and for the hot word "剑起青云". It then types "星" to check suggestions and results. Nothing checks what a hot word does when it stands for a channel rather than a keyword. The search page probably treats every hot item as text to search. What is needed is a hot-word type that carries a channel, so the search page can start BookStoreChannelActivity with that channel. The mock BookServer's hot-search data probably needs a channel entry named "免费专区" whose channel page returns "免费热读". The push-message test's sample message changes from the "20002" target to "20003", which suggests the shared server fixture's ids or channels move as well. Other fixtures that depend on that data still need a look.

The test should click "免费专区" and assert that the next activity is exactly BookStoreChannelActivity, not SearchResultActivity. It should then launch that intent and wait for "免费热读", so the channel id reaches the channel page intact. The rest of the search test stays in place, so ordinary hot words and typed searches keep their current behaviour.